Redeeming a Google Play gift card in the app's test flow stops at the confirmation message. The test never checks that the redemption appears in the user's history or that the coin balance goes down. A working redemption should show as a new dated history entry describing the gift card and should leave the account with fewer coins. Tests should hold the app to that.

The Google Play redemption test in RedeemGPTest currently checks three things: the card info text ("Rs. 10 to Gift Card"), the confirmation text naming the email, and that submit is clickable again. Nothing confirms the redemption is recorded. I want to extend it so that, after confirmation, it opens HistoryActivity and waits with TestHost.idleUntil until the recyclerView has two children. It should then read the dateTv column through HomeTest.column: the seeded "2024-05-02" entry followed by today's date from LocalDate.now(). The second row's infoTv should read "Rs. 10 Google Play gift card". Last, RedeemTest.open().coins should be 500, presumably the starting balance minus the 1000 coins the confirmation message mentions. The seeded entry and the starting balance both need a look to confirm.

I wait on the child count rather than idling the looper once because the history data probably arrives asynchronously. Using the helpers in HomeTest and RedeemTest keeps the checks consistent with the other tests. The new row's date depends on the clock, so comparing it against LocalDate.now() avoids a hard-coded date. The app code may still need to write the history entry and deduct the coins.